KnowledgeFragment, along with several other screens, calls project-local helpers in the `unnamed` package for null checks, list building and the constructor marker type. These helpers are unclear in intent and duplicate what the Kotlin runtime library already provides. This makes the code harder to read and harder to keep consistent across screens. I want these screens to use the Kotlin runtime library directly. Their behaviour should stay exactly the same. The knowledge screen must still list its three sections in the same order, and tapping a page must still open it in the web view.

KnowledgeFragment builds its list in three steps. It creates a KnowledgeAdapter from requireActivity() and attaches it to the recycler view. It then fills the adapter with three SectionItems: "学法减分知识" with three pages, "驾考知识" with five and "驾驶知识" with three. Finally it sets a click listener that opens WebViewActivity with the tapped page's url. Along the way it calls ParamChecks.checkNotNullExpressionValue, ParamChecks.checkNotNullParameter and ParamChecks.throwUninitializedPropertyAccessException, and it builds every list with CollectionUtils.arrayListOf. It also imports DefaultConstructorMarker from the same `unnamed` package.

The problem is not a runtime fault. These names come from a package whose purpose is unclear, and they mirror Kotlin's own runtime API. ParamChecks matches kotlin.jvm.internal.Intrinsics, CollectionUtils matches kotlin.collections.CollectionsKt, and the marker matches kotlin.jvm.internal.DefaultConstructorMarker. Other screens use the same helpers: HnSubTwoThreeFragment, ThreeForcesTestActivity and AchromatopsiaActivity, which also use Unit, and HnSubTwoThreeFragment also uses Function0/Function1, FunctionLambda and Lazy. I want all of them to point at the real library types, so there is one well-known implementation and the code reads like ordinary Kotlin-interop Java.

I am swapping the imports and call sites one for one. I am not rewriting the calls into plain Java, such as Objects.requireNonNull or new ArrayList with add calls, although the code would allow it. A straight swap keeps the exception types and messages the library already defines. It also keeps the change mechanical across many files and leaves the logic untouched. That includes the unreachable null branches after `this.adapter` is assigned, which I am leaving as they are. Only the helper imports move. The app's own types in that package, such as H5Page, PageItem, SectionItem and OnPageClickListener, stay where they are.

A few points need care. CollectionsKt.arrayListOf is varargs and returns an ArrayList, and the local variables here are declared as ArrayList, so the assignments should still compile. The other screens call listOf with an explicit array, which should resolve to the vararg overload. Intrinsics.checkNotNullParameter throws for a null url. I still need to compare that with what ParamChecks threw, in case anything catches it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module and not only present transitively. If every user of the `unnamed` helper classes moves over, those classes may become unused. That needs a look before deciding whether to delete them.

The remaining work is to apply the same replacement in every file that still imports these helpers. After that I need to check that nothing else refers to them by name, including reflection or ProGuard keep rules. Any file that keeps an unused DefaultConstructorMarker import should still compile, since the real type exists.

A test should pin down that the knowledge screen still produces three sections in the same order with 3, 5 and 3 pages, matching the H5Page entries listed. It should also check that a click calls WebViewActivity.Companion.start with the host activity and the tapped url. Passing a null url into onItemClick should still throw. For the other screens, the existing behaviour tests should still pass: the mock exam draws 20 shuffled questions, and the colour-blindness items still compare equal by image and answer.